The view model that handles SMS bank accounts (add, update, delete, list, favourites and validation) wires each RxJava chain with single-letter calls such as `.b(...)` and `.a(...)`. The same name `.a` means "observe on the main thread" in one spot and "subscribe with these callbacks" in the next. Nobody can tell at a glance which thread does the work or where results land, and the calls probably don't line up with the library's real API. Each chain should read plainly as subscribeOn, observeOn, subscribe. Behaviour must stay the same, and the other view models should be brought into line with the same pattern.

Every public method in `SMSBankAccountVm` has the same shape. It calls a method on `mSmsBankAccountUc`, then `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then another `.a(...)` with a success lambda and usually an error lambda. The result is handed to `disposables.b(...)`. The success side pushes into fields such as `inserted`, `updated`, `hasFavAccounts`, `hasData`, `accountList`, `validAccountDetails` and `deleteAccount`. The error side logs through `Logger.error` and, in some methods, pushes a fallback such as `0L` or `0`.

The trouble is that the operator names say nothing. Two different operations share the name `.a` and differ only by argument count. The first `.b` is really the choice of worker thread. Whether this even resolves against RxJava's `Single`/`Observable`/`Flowable` types needs a look, but it probably doesn't. Even if it did, a maintainer can't check thread placement without already knowing the convention.

The fix I want is the smallest one that makes intent explicit. I'll rename the three chain steps to `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same arguments. I'm deliberately leaving the scheduler expressions in this file as they are, `io.reactivex.schedulers.a.b()` and `a.a()`. Several sibling view models (`PayableBankAccountListVm`, `ConnectIpsVm`, `CodeValueVm`, `RemittanceTransferVm`) also move to `Schedulers.io()` and already use `AndroidSchedulers.mainThread()`, so I could do that here too. But that widens the change, and whether those unclear scheduler references resolve to the io and main-thread schedulers still needs checking on its own. I'm also not touching `disposables.b` or the `.b(...)` calls used to emit into the observable fields. Those are a separate naming problem, and mixing them in would make it harder to confirm that nothing changed in behaviour.

Edge cases are mostly about not disturbing what already works. The order stays subscribeOn first, then observeOn, so the use case still runs off the main thread and the callbacks still run on it. Every error handler keeps its exact fallback. `addBankAccount` emits `0L`, `updateBankAccount` emits `0`, and `deleteAccount` logs the error. `getBankAccounts` breaks the line after the dot (`getBankAccounts().` then the next call on the following line), so I have to rename the call at the start of that line rather than look only for a leading dot. The validate methods place each call on its own line, and all three need renaming.

The same pattern runs through the other view models: `HomeVm`, `VerifyImageVm`, `TransferFeesVm`, `IpsChargesVm`, `RecurringAccountVm`, `StockVm`, `AlertLogVm`, both merchant locator view models, and the rest. All of them should get the same rename in this pass, so the codebase doesn't end up half on the old names. Some already call `.subscribe(...)` and only need the scheduler steps fixed. In the callbacks that take casts like `(d_2<...>)`, I'll keep the cast untouched.

For tests, I'd replace the io and main schedulers with trampoline schedulers and stub `mSmsBankAccountUc`. Then for each method I'd assert that success pushes the expected value. An empty list should give `hasFavAccounts` false, and a non-empty list should set `hasData` true and fill `accountList`. A successful validation should set `validAccountDetails` true. On error, the tests should check that the documented fallback is emitted. A check that each call adds one disposable to `disposables` would show that subscribing still happens exactly once per call.